When a remote open or close lock command fails, the app does not show the right error. A wrong password should give that code's message and the device-offline message should appear when it applies. Today the failure code is read from the wrong place, so users get misleading or missing feedback.

In the failure branch of the lock feedback handler in LockMainActivity, the code takes the result code with GxsUtil.getSubString(author, 2). Field 2 is the same field that holds "YES" on success, so on failure it gets the "NO" marker and not a number. The reply on failure looks like "tag%NO%code%zone", which puts the code in field 3. Because the value read is never a real code, the checks that follow never match. That means -1 never shows as offline, and other codes never map to their message, such as the wrong-password one.

The fix is to read field 3 and leave the rest of the handling alone. I'll update the comment so it documents the layout. Success handling doesn't read this field, so it stays as it is. A test should send a wrong password and assert that the toast shows the wrong-password string and the lock stays locked. The success path should still open the lock.